The share code that reaches into MainActivity for QQ and Weibo uses unclear accessor names such as t0(), r0() and s0(), or names that no longer match what MainActivity exposes. Sharing a course to QQ or Weibo should use clear, consistent names for the Tencent client, the QQ share listener and the Weibo API, so the share flows stay readable and compile together.

In CourseStudyFragment the QQ branch passes mainActivity.qqListener as the callback to the share call. The Weibo branch runs inside doAsync and guards on mainActivity.weiboApi before it builds an ImageObject. That ImageObject gets its bitmap from Glide with a 1000 ms limit on the get. MainActivity's share members are getting one set of readable names: tencent, qqShareListener and wbApi. TranscriptFragment moves from the unclear t0(), r0() and s0() calls to those same names. So this fragment has to follow, or it will point at members that no longer exist.

The fix is to rename the references only. The QQ call takes qqShareListener and the Weibo guard reads wbApi. I keep the null-safe let on wbApi, since the API can be null. The Bundle contents, the cast to MainActivity and the image loading all stay as they are. Any other fragments that share through MainActivity probably need the same check. A compile of the module is the main check. A share smoke test should confirm that the QQ callback still fires and that Weibo sharing is skipped when the API is null.